The podcast click listener that the search screen passes into its results pages is called `podcastDownloadListener`, but what it does for a podcast result is open it. The reader page's `bind` method has the same kind of problem: its `leftImg`/`rightImg` parameters hold PDF URLs. These misleading names make the search and reader code harder to follow and easy to misuse. They should be renamed to say what they actually carry, with no change in behaviour.

In the search code, `SearchViewPager` stores a second podcast listener in its own field, apart from `podcastClickListener` in `onItemClickListeners`. Its adapter's `getItem` hands that listener to `SearchResultsFragment.newInstance`. That method sets it as a field, not in the arguments Bundle, and the fragment passes it to `PodcastSearchViewHolder` when it creates PODCASTS rows. All along this path the listener is named `podcastDownloadListener`. Since it opens the podcast, I'm renaming it to `podcastOpenListener` everywhere: the `SearchViewPager` field and setup parameter, the fragment field, the `newInstance` parameter, and the comment saying the listener is set as a field. The generic type stays `OnItemClickListener<PodcastObject>` in the pager, and the order of the tab-to-builder mapping is left as it is.

In `ReaderPageFragment.bind`, `leftImg` and `rightImg` are passed to `DownloadManager.readPdf` and `load`, while the real images are already in `leftImagePreview`/`rightImagePreview`. Renaming them to `leftPdfUrl`/`rightPdfUrl` removes that confusion, and the null check on the right URL and the callback chain stay the same. Any other callers of `setup` or constructors of the view holder will probably need a look. This is a pure rename, so the existing tests only need to keep passing; a check that a podcast-row click still reaches the listener given to the pager would be enough.